The string decoder and its test use unhelpful names for the same ideas: `decoded` and `f` for the per-block filtered shuffle indices, and `myPart` for the index of the last block. Readers can't easily follow the algorithm or compare the test to the decoder. Rename these to describe what they hold, with no change in behaviour.

In `StringDecoder`, the 1024-entry array called `decoded` never holds decoded data. For each block it keeps the entries of `shuffleTable` that are below `len`, and the swap loop then uses those as target indices. The test builds the same filtered list by streaming `shuffleTable` and calls it `f`, so nothing ties the two sides together. I am renaming both to `blockShuffle`, so a reader can see that the test's swap loop is the decoder's swap loop run forward. `myPart` is `(dataLength - 1) / 1024`, the zero-based index of the last block, and it drives the 24-bytes-per-block output size. `lastBlock` says that.

This is a naming change only. No arithmetic, bounds or loop directions change. The swaps in the test still run ascending and the decoder's still run descending. The existing test should pass unchanged and is enough to confirm nothing moved. I still need to check for other uses of the old names.